The cloudie entity classes are full of casts that do nothing. Values that are already doubles get wrapped in `(double)`, sound lookups get cast to `SoundEvent`, and literal `1`s get cast to `int`. This clutter makes the attack-reach and wander-target code harder to read, and IDE warnings about it hide the ones that matter. I want the medium cloudie (and the sibling cloudie entities) tidied so these expressions read plainly. Attack reach, wander destinations, drops and sounds must behave exactly as they do today.

In the medium cloudie's `EntityCustom`, the melee goal's reach override returns `field_70130_N * 1.5 * field_70131_O * 1.5 + attackTarget.field_70131_O` inside a `(double)` cast. The literal `1.5` is a double, so the whole expression is already double and the cast is noise. The wander goal builds each axis as the entity's position plus `(double)((random.nextFloat() * 2 - 1) * 16)`. The inner part is float arithmetic, and adding it to the double position widens it anyway, so the explicit cast adds nothing. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That is redundant if the registry's lookup already returns `SoundEvent`, which it probably does. The compiler will confirm this the moment the casts are gone.

I am only dropping casts, not rewriting arithmetic. In the wander code I deliberately keep the float expression as it is rather than switching to double literals. The float result is computed the same way either way and then widened at the addition, so the points are bit-for-bit what they were: each axis still lands from -16 inclusive to +16 exclusive around the entity, the vertical one included. The reach formula keeps the same operand order and the same precedence. The existing comment's worked example (0.8, 0.8, target 1.8 giving 3.24) stays valid. I leave the comments untouched since they describe behaviour, not the casts.

The same cleanup belongs in the sibling entities. These include the mini and strong mini cloudies, with their biome lookup in `init`, their reach overrides, their `ItemStack(..., (int)(1))` drops and their sound getters. It also includes the newer `MiniCloudieEntity` with its `EntityType` builder cast, wander offsets, the `LeapAtTargetGoal` float cast and the `ForgeRegistries.SOUND_EVENTS` lookups. For the leap goal, passing plain `1` still widens to float. The `EntityType` cast removal needs a compile check to be sure the builder's generic type fits the field.

Nothing behavioural should move, so a test should pin down invariants rather than new features. The reach override should still return 3.24 for the documented sizes. The wander target should stay within the stated range on all three axes. Each sound getter should resolve the same resource names. Beyond that, a clean compile with no new warnings is the main check.